The recorded videos screen has two problems. First, in HemuPro mode the video load assumes the camera lookup found the camera. When it did not, loading dereferences a null camera info and crashes, both on first load and on the later reload path. Second, the pages' shared flag that stops retries is set whenever any instance of the screen is destroyed. If a newer instance is already open when an older one is destroyed, the newer screen stops retrying. Loading should not crash, and retries should only be stopped for the screen that is actually closing.

Today the activity loads videos in two places: the runnable in the initial load and the later reload inside the `!activityFinished` branch. Both branch on `AppConfig.appMode == CloudProvider2.HemuPro` and call `cameraInfo.getHwOption()`. `cameraInfo` starts as null and is set only if the camera lookup succeeds, so a failed lookup gives a null dereference. The simplest fix is to require `cameraInfo != null` in both conditions, so that when the camera is missing we fall through to the existing else branch. I'd rather not invent a default hardware option, because the else path already handles the non-HemuPro load and needs no camera info. I should still check that this fallback behaves sensibly for a HemuPro user, but it beats crashing.

The retry problem comes from `RecordedVideosPage.suppressRetry` being static. onCreate clears it and onDestroy sets it. Android can create a new instance before the old one's onDestroy runs, for example when relaunching or during transitions. In that case the old instance's onDestroy sets the flag after the new one cleared it, and the live screen silently stops retrying. Making the flag per-instance would be cleaner, but it is read by the pages statically and other code may depend on that. So I'll keep the static flag and add ownership instead. A static counter increments in onCreate, each instance remembers its own number, and onDestroy sets `suppressRetry` only if its number is still the latest. The counter is touched only from lifecycle callbacks on the main thread, so a plain int is enough.

One edge case: if the newest instance is destroyed first and an older one is still alive, the older one stops retrying as soon as the newest one's onDestroy sets the flag. Its number then no longer matches, so it won't set the flag. In that ordering the flag stays true after both are gone. That is a gap this approach does not close, and I shouldn't pretend it does.

Tests should pin down three things. In HemuPro mode with a null `cameraInfo`, both load paths must reach the else branch without throwing. Creating instance A, then B, then destroying A must leave `suppressRetry` false. Destroying the latest instance must set it true.